The crash/error reporter uploads logs to a base address that is hardcoded in the Java code. Other service endpoints have the same problem. The server location should be configurable per build or environment through app resources, without editing code, while the upload path and user suffix stay unchanged.

Today ErrorReporter builds its upload URI by concatenating a literal scheme, host and port with "/remote_log/index.php/logs/upload/" and the current user from ElvavoDatabase.User.getCurrentUser(). To point at a different log server, someone has to edit Java source. The same pattern shows up for Youku, YouTube, banners, store promos and the file server, and those are being moved to string resources too. I'll keep the path and user suffix as they are and read the base from a resource through ApplicationClass.getInstance().getString(R.string.remote_log_base_url). ErrorReporter runs as an uncaught-exception handler and has no view or fragment context, so the application singleton is the handy source. That means importing com.elvavo.elvavo.R.

The resource value has to be defined with no trailing slash, or the URL will get a double slash. A malformed value still lands in the existing URISyntaxException branch, which returns false. A test should check that the built URI equals the resource base plus the fixed path plus the user id.